ReadWritableInterval's mutators accept only concrete Instant and Duration types. So callers holding other ReadableInstant or ReadableDuration implementations (a DateTime, say) cannot set an interval's start, end or duration without converting first. The setters should accept the general read-only interfaces, the way the rest of the Joda-style API does.

Today ReadWritableInterval declares setInterval(Instant, Instant), setStart(Instant), setEnd(Instant), setDurationAfterStart(Duration) and setDurationBeforeEnd(Duration). It already extends ReadableInterval and accepts a ReadableInterval in the other setInterval overload. So the concrete parameter types are the odd ones out. They force callers to narrow to one implementation when any readable instant or duration carries enough data. I widen those parameters to org.joda.time.ReadableInstant and ReadableDuration and import them, along with ReadableInterval. WritableInstant gets the same treatment, with add taking ReadablePeriod instead of TimePeriod. I leave setChronology(ConverterContext) and setPeriodAfterStart(PeriodSource) as they are for now.

Widening a parameter breaks every implementing class, because their method signatures must match. So implementations of ReadWritableInterval probably need the same edits, and that still needs a look. Callers passing Instant or Duration keep compiling. Tests should confirm that a non-Instant ReadableInstant is accepted by setStart, setEnd and setInterval. They should also check how implementations handle null arguments.